After signing in to the customer app, the screen the user is sent to (first-address setup) can end up opened twice, so Back lands on a duplicate copy of the same screen. The navigation graph should stay put when the start destination changes after sign-in, so each screen opens only once.

Right now NavHost gets startRoute directly as its startDestination. startRoute is derived from the session state, so when sign-in completes it changes. The login route's handler already navigates to first-address setup and clears the stack. When the start destination then changes as well, the graph is rebuilt, and the user gets a second copy of the screen they were just sent to. The fix I want is to fix the graph's start destination to the first real start route and let explicit navigation handle every later move. Wrapping startRoute in remember does exactly that. The deep-link LaunchedEffect still reads start, so that behaviour is unchanged.

One edge case needs a look. If startRoute can briefly hold a placeholder value before the session is resolved, remember would lock onto that placeholder. I'll check that this composition only runs once the real start is known. This also assumes sign-out goes through explicit navigation and not through a start change. A test should sign in from login and confirm the back stack has a single first-address entry.